Layout, view ID, colour and drawable lookups are spread across hand-kept holder classes such as LayoutResourceIds and ResourceIds instead of the generated resource class. That duplicates what the build already provides and can drift from the real resources. Views and bindings should reference resources directly.

ConnectionView's init inflates its layout through LayoutResourceIds.connectionView and then binds it with InfoCardBinding2. The same indirection runs through the other views, fragments and hand-written bindings. HimInfoBinding and TorreNorBinding resolve child views through ResourceIds, ErrorLayoutView and MessageBannerView go through them as well, and MessageBannerView also uses ColorResourceIds and DimensionResourceIds. Oddly, the rounded_background drawable is held in DimensionResourceIds. These wrappers probably only forward to the generated constants, so they add a second name for each resource. I'll import at.talrerix.ts.R and use R.layout.connection_view here. Everywhere else I'll use R.layout, R.id, R.color and R.drawable to match the XML file and id names. I'm not keeping the wrapper classes as aliases.

Every layout name I switch to has to match an actual XML file. Both bindings share R.id.connectionView, so that id has to exist in both layouts, and the comments that still mention "ResourceIds constant" need rewording. The unshown files still need a look for remaining references before the holder classes go. A test should inflate ConnectionView, HimInfoBinding and TorreNorBinding and check that binding finds every child. It should also check that ErrorLayoutView finds retryButton and that MessageBannerView's default colour and background resolve.